The floating action button over the song lists is only decoration right now. It takes the theme colour, but tapping it does nothing, and it shows even on pages that have no list behind it. It should follow whichever page is current. When that page has a list, the button shows, and a tap plays that page's songs in shuffle. If the page has no set of its own, a tap shuffles all songs. On pages with no list, the button should hide.

Today CustomFloatingActionButton only wraps FloatingActionButton and exposes setNormalColor, which sets the background tint. It has no click handling and no idea which page or list it sits over. The pages have a location dispatch, and it now tells a LocationListener which MusicRecyclerView and MusicSet are current, with both null meaning nothing is bound. So I make the button implement LocationListener. In attach it stores the set and calls hide() when the list is null and show() otherwise. I key visibility on the list rather than the set, so a page with a list but no set still shows the button.

On click, a null set falls back to new MusicSet(MusicSet.ALL_SONGS). I capture the set in a final local so a later attach can't swap it mid-task. MusicManager.getMusicList may touch storage, so it runs through BackgroundTask.execute. The result then goes to PlayerManager.playShuffle, posted via BackgroundRunner, because playback is meant to start back on the main thread. I still need to confirm that BackgroundRunner.post really targets the main thread and that playShuffle handles an empty list calmly. The one-argument constructor now delegates to the two-argument one, so setOnClickListener(this) runs in both.

What else needs checking: whichever code owns the button must actually pass it to the fragments' dispatchLocation, and pages without lists must attach null. A test should pin down three things. A null list hides the button and a non-null list shows it. A tap with a null set shuffles ALL_SONGS. A tap with a set shuffles exactly that set's songs.